YearActivity and its sibling screens extend a base class with an unclear name, e_2. This makes them hard to read and maintain. They should extend the standard AppCompat activity. Back handling should also defer to the framework's normal back behavior instead of the separate cache-clearing helper.

YearActivity extends e_2, imported from d.b.c, which is an unclear name. Its onBackPressed calls ResourceCache.clear(), then finish(), then overridePendingTransition with none and slide_out_down. The other activities (Shop, Box, Settings, Unit) also extend e_2, and Box, Settings and Unit each make their own helper call on back: BackNavigation.onBack, BackPressHelper.handleBackPress, or BackPressHelper.handle. The goal is to make them all extend AppCompatActivity and replace those helper calls with super.onBackPressed(). The finish() call and the slide-down exit animation stay exactly as they are, and I update the comment to match.

One catch is that super.onBackPressed() already finishes the activity. The explicit finish() that follows is probably redundant but harmless, and keeping it preserves the transition ordering. Dropping ResourceCache.clear() means something else may need to clear that cache. That still needs a look, as do any remaining callers of these helpers. A test should check that pressing back closes YearActivity with the slide_out_down animation.